The product list and the allot-to-gyms dialog misbehave in several ways. Confirming an allotment with no gyms picked crashes the app. A second allotment in the same session sends the gym ids from the earlier one as well. A failed allotment request never gives up. Scrolled product rows sometimes show another product's cart state, such as a remove button or a count where "Add" belongs. Each action should reflect only its own selection and state.

In the dialog's click handler, `getStringSet("aGyms", null)` returns null when nothing has been written since the prefs were cleared. `allotProductToGyms` then passes that to `new ArrayList<>(gymSet)`, which throws. The simplest fix is to pass the already-created empty `gymSet` as the default, so an empty selection gives an empty list instead of a crash. `selectedGymIds` is a field that the loop appends to with a trailing comma. Nothing clears it, so each call inherits the ids from the last one. I reset it to an empty string at the start of the method. Clearing it after the request instead would miss the paths where the request fails. The retry policy's `retry` has an empty body. Volley probably treats a non-throwing `retry` as permission to try again, so the request loops. Rethrowing the error stops it after the first failure. What the error listener then shows still needs a look.

In `onBindViewHolder`, the cart check probably only changes `removeButton` and `countText` when the product is in the cart. A recycled holder therefore keeps the previous row's state. Resetting both to the default, hidden and "Add", before the cart lookup fixes that. A test should cover an empty gym selection, two allotments in a row producing separate id strings, a failing request being attempted once, and a recycled row for a product that is not in the cart.